Opening the contract email dialog breaks when the subject, attachment file name or email contains reserved query characters such as `&`, `=`, `?` or `#`. The arguments arrive truncated or mixed up. The dialog should receive exactly the values it was given, whatever characters they contain.

The navigate helper in `ContractEmailDialog`'s companion builds the route `contract_email_dialog?subject=...&attachFile=...&email=...` by interpolating the three strings directly. The existing comment already admits the weakness. A subject like "Rent & deposit" splits at the ampersand, so the navigation component reads a bogus key and a cut-off subject. A file path or name containing `?`, `#`, `%` or spaces can break or alter the parse too. The fix is to wrap each value in `Uri.encode` before interpolating it, which needs the `android.net.Uri` import, and to update the comment so it matches the new behaviour.

I'm choosing `Uri.encode` over `URLEncoder` because the latter turns spaces into `+`, and the navigation argument decoding probably won't convert those back. I still need to check that the destination's argument parsing decodes percent-escapes, so values are not double-encoded or left encoded on the receiving side. A test should navigate with values containing `&`, `=`, `?`, `#`, `%` and spaces, then assert that all three arguments arrive unchanged.